The slider and picker code leans on a project helper, util.MathUtils, for rounding and clamping, even though the Kotlin standard library already does both. The goal is to drop that dependency so this UI code uses the standard rounding and range coercion, and to keep every value it produces the same.

Right now SliderRowChangeListener turns the float slider value into an int with MathUtils.roundToInt and bounds it with MathUtils.clamp against minValue and maxValue. Only then does it pass the value to valueSetter and redraw. PickerClickListener also calls MathUtils.clamp so that currentValue stays within the picker's min and max. I want both to use kotlin.math.MathKt.roundToInt and kotlin.ranges.RangesKt.coerceIn, and to drop the util.MathUtils import. Other callers probably use it too, and they still need to be checked before the helper can go.

coerceIn takes its arguments in the same order, value then min then max, so each call maps straight across. One difference: coerceIn throws if min is greater than max, and I should check whether the old clamp did the same. Rounding also needs a look. roundToInt rounds half up and throws on NaN, so I should confirm MathUtils matched that. A test should pin down that 179.6 becomes 180, that values beyond either bound come out at the bound, and that the picker's starting value is clamped.